The helper that takes an anchor live in the UI tests relies on fixed pauses. After tapping the Me tab it idles 500 ms and expects "My room" to be there. After opening the CDN line chooser it idles 500 ms and grabs the latest popup's list. When the app is slower than the pause, the test breaks with a null or a missed click instead of a clear failure. The helper should wait until each element actually appears, and fail with a plain message if it never does. Other tests that open pops should be able to do the same.

Right now LiveAnchor clicks the Me tab, calls ProgramRun.idle(500), then clicks "My room". If the tab's content hasn't rendered by then, the click misses. The CDN line step is more fragile. It idles 500 ms, then takes Shadows' getLatestPopupWindow() and digs out the ListView with id o8. That popup might not be showing yet. It might be an older pop that is already gone. Its list might still have no children, in which case getChildAt(0) is null and tap blows up far from the cause. The pause guesses at timing instead of checking for the state the next step needs.

I'll replace each idle with ProgramRun.waitFor on the exact condition. For the Me tab, "My room" must be findable in the decor view. For the CDN chooser, the rows must exist. Each failure throws an AssertionError that names what never came ("no My room", "no CDN lines"), the same way the existing "no push address" check does. For the pop I'll add a small shownPop() helper. It returns the latest popup only when isShowing() is true, so a stale dismissed pop doesn't count. lines() builds on it and returns the o8 list only when it has at least one child. I keep these package-visible and static so other tests can reuse them. GoLiveTest can then wait on the beauty panel through shownPop() and drop its own Shadows and RuntimeEnvironment imports.

One edge case: lines() calls shownPop() twice. If the pop were dismissed between the two calls, the second call would return null and dereferencing it would throw. That can't happen here because the check runs on the test thread. Lengthening the idle would only move the flakiness and slow every run. The tests should show that going live still reaches KKPushRoomActivity with a push URL, and that a missing element now fails with its named message.